The DI definition for the onboarding API, OnboardApiFactory, is written against opaque short names such as b_2, a, scope.c, v2.c.n, b3.f0, builder.b and builder.a().b. Nobody can tell from reading it which library types or calls are involved. It should read in terms of the real Koin, Moshi, RxJava, OkHttp and Retrofit APIs, keep the same behaviour, and match the other definition factories being brought into line.

Today OnboardApiFactory is a function object taking b_2 and a and returning OnboardApiInterface. It pulls the unqualified Moshi and a v2.c.n bound under "ApiScheduler" from the scope, passes both to ApiRetrofitBuilder.provideBaseRetrofitBuilder, and fetches a b3.f0 under "OnboardHttpClient". It null-checks that client with the message "client == null", stores it through the field builder.b, then calls builder.a().b(...) to get the interface. Going by how CoyoApiFactory and DispatcherDefinitions are being rewritten, b_2 is Koin's Scope, a is DefinitionParameters, scope.c is get, v2.c.a0.a.E is named, v2.c.n is Scheduler and b3.f0 is OkHttpClient. The builder calls line up with Retrofit's client, build and create. I'll use those names, the same way the sibling Coyo factory does.

This should be a rename only. The qualifiers "ApiScheduler" and "OnboardHttpClient" stay, and so do the unqualified Moshi lookup, the requireNonNull check and its message. Setting the client through client(client) replaces the direct write to the b field. Retrofit's client() probably runs its own null check, so the explicit one stays harmless. I still need to check what provideBaseRetrofitBuilder actually returns, to be sure client, build and create exist on it. A test should resolve OnboardApiInterface from a Koin module that provides the three bindings. It should also assert that a missing or null OnboardHttpClient fails with "client == null".